The service registry expects an IDmHelper implementation under the name DmHelper$Service, but DmHelper offers nothing there. Callers asking for the other member of a one-to-one conversation therefore get no answer. The registry lookup needs to resolve, and it should return that member's uid, or "" when there is none.

DmHelper today only builds a link and opens it through LinkRouter.OpenLinkHandler. It has no implementation of the new IDmHelper interface, and the registry resolves that service by the nested name DmHelper$Service. That is why I'm adding a public static final nested class called Service, not making DmHelper itself implement the interface. DmHelper is a final utility class, and the registry needs a nested class with exactly that name that it can instantiate.

getUid reads the signed-in uid from AccountUtil.getCurrentUid. It walks conversation.getMemberIds() and returns the first member whose string form differs from self. It returns "" for a null conversation, a null member list, or a list holding only self or null entries; null entries are skipped. The comparison is by string, so I convert each Long with String.valueOf. Tests should check a two-member conversation, a self-only conversation, a null conversation, null members, and null member entries.